The referral card's invite flows have no end-to-end coverage. A signed-in user can open the referral detail screen and either invite friends by email from their phone contacts or share the invitation to Twitter. Nothing currently checks that choosing a contact and pressing invite really sends the chosen contacts to the server under the user's name. Nothing checks that the Twitter share opens a tweet carrying the right text and link and confirms the post once Twitter returns. I want both journeys covered through the real screens so that regressions in either flow show up.

The sharing-jobs test class already drives a self-publish audio upload end to end. It signs in, grants a permission through the shadow application, builds activities with Robolectric, waits on conditions, and checks the fake backend's S3 objects and card content. The referral side has none of this. ReferralDetailActivity, ReferralInvitationPhoneContactActivity and SocialSharingActivity are probably only ever exercised by hand. I want two tests in this same class that reuse the signIn, waitUntil, followIntent, visibleTexts and backend helpers from AppTestCase.

For the email invite, the contact picker reads the device contacts, so the test needs a phone book. Robolectric lets me register a ContentProvider under the "com.android.contacts" authority. I will write a small static provider that answers every query with a MatrixCursor built from the caller's own projection, holding a single row: a null id, "Erin", and "erin@example.com". Building the cursor from the projection keeps me from hard-coding column names. It does assume the activity asks for three columns in the order id, name, email. If the test fails on that, the projection order needs a look. The other provider methods can stay as no-ops. READ_CONTACTS has to be granted first, or the activity will probably stop at a permission request.

The buttons on the referral card seem to react to touch events, not plain clicks, probably through an OnTouchListener that fires on ACTION_UP. The contact checkbox seems to react on ACTION_DOWN. So I will add a small touch helper that builds a MotionEvent with the given action and dispatches it to the view. The invite button itself responds to performClick. The referral activity needs a "referral_feed_item" extra, and "{}" should be enough to let it render. I will first assert that the invite blurb with the 100-coin wording is visible, so a blank screen fails early with the visible texts in the message.

What the invite test must pin down is the request that reaches the server. The backend journal should hold a POST to the client referrals invite endpoint whose query includes username=alice. Its body must be exactly the friends_list JSON with Erin's name and email. That proves the selected contact, and only that contact, is sent. I will also wait for the "Invitation sent." toast so the check runs after the async call finishes, not during it.

For Twitter, no provider or permission is involved. Touching the Twitter button should start SocialSharingActivity. That activity should at once start a browser-style intent, and I will compare its data string exactly. The string holds the URL-encoded share text with alice's username and then the encoded site link. Oddly, a literal space separates the text parameter from the link. I will assert the string as the app builds it today and not guess at a cleaner form. Next I feed RESULT_OK back into the sharing activity and check that it finishes. Then I pass its result code back to the referral activity and expect the "Your Twitter post was successful." toast.

No production code needs to change. Everything here is test-side: new imports for the provider, cursor, MotionEvent, ShadowToast and the three activities, plus the provider class and the touch helper. The risky edges are the exact tweet URL and the journal body format. Both are deliberately strict, so that changes to the encoding or to the payload shape are caught.